The live host profile header still loads its background image through the older auction-only image view. Other adapters in the app are moving their image views to the shared ecmix image component. This screen should do the same, so that image loading behaves the same way everywhere and the old view can eventually be retired.

Today the header view holder in LiveHostProfileAdapter declares backgroundIv as a UriImageView. The bind code calls loadUri with the intro image's "resize00" URL, or with null when the host has no intro image. I want to change the field type to ECSuperImageView and call its load method instead. Other adapters are getting the same treatment, such as the popular-items adapter and the hot live rooms adapter, so this keeps the codebase consistent and avoids a one-off wrapper.

Passing null has to keep working, because the intro image is optional. I should check that ECSuperImageView.load accepts a null URL and clears or shows a placeholder the way loadUri did on recycled holders. The header layout's XML probably also needs its view type switched, or the lookup will fail at runtime. A test should confirm that a host without an intro image binds without crashing and that the resize00 URL reaches the view.